Nothing checks what the file list shows for PDFs. A PDF row should show a small picture of its first page instead of only the generic PDF icon, so that people can tell documents apart at a glance. The Properties dialog for a PDF should show the document's title, creator and author, not just the file facts it shows for any file. The PDF used by the file-action tests is a blank page with no metadata, so it cannot show either behaviour. Both need to be pinned by tests so they cannot quietly regress.

The file-action tests build their fixture files in a helper. For any name ending in ".pdf" it writes a PDDocument holding one empty PDPage and saves it. That is enough for listing, opening, sharing and printing checks. It carries no drawing and no document information, so the tests cannot tell a real first-page thumbnail from a blank one, or a Properties dialog that reads PDF metadata from one that doesn't. The existing Properties test only covers a text file: name, path, size and date.

I start with the fixture. With PDFBox I open a PDPageContentStream on the page, set the fill colour to pure blue, add a rectangle at 100, 200 that is 412 by 392, and fill it. On the default page size this should cover the centre of the page, so the middle pixel of any honest rendering comes out blue. I also set title "Bike manual", creator "Writer" and author "Ann Lee" on the document information. Drawing a shape and not text keeps PDFTextStripper output unchanged for any test that extracts text from this PDF, but other users of the helper probably still need a quick look to be sure that nothing compares the whole file or its exact metadata.

The Properties test lists the PDF under the PDF tab, picks "Properties" and checks the dialog texts through the existing dialogTexts helper. I expect "Properties", "Bike manual/doc.pdf", "Writer" and "Ann Lee". The title and file name appear together as one string. Matching that exact text pins down how the dialog presents the title, not just that the title appears somewhere.

The thumbnail test is the harder one. Robolectric's default graphics give no real pixels, so I mark this test with GraphicsMode NATIVE. With native mode the rendered page holds actual colour and the blue check means something. Thumbnails are made in the background and stored through ThumbNailCacheManager by file path. So I wait until ThumbNailCacheManager.get(path) returns something, decode that file with BitmapFactory, and sample its centre pixel. I ask for blue above 200 and red below 60. The limits are loose on purpose, because scaling and anti-aliasing can shift exact values. I put the hex value in the failure message so that a failure shows what was actually drawn. Comparing exact pixels would be brittle. Only checking that a cache file exists would also pass with a blank or placeholder image.

A cached file alone doesn't prove that the row shows it. So I also find the row's fg_list_item_iv ImageView in the main window and wait until its drawable becomes a TransitionDrawable. Glide cross-fades from the kind's icon to the loaded image, so layer 1 of that transition should be a BitmapDrawable. Waiting instead of asserting at once matters for both checks, since decoding and loading happen off the main thread. The find helper takes the first matching view. That is fine here because only doc.pdf is listed in this test.

The viewer tests change along with this. They stop stubbing pdfium's executor and driving PDFView callbacks by hand, and build real PDFs with PDFBox instead. So generating PDFs with real content in tests becomes the common pattern, and this fixture follows it. The new imports — Bitmap, BitmapFactory, Color, BitmapDrawable, TransitionDrawable, ImageView, PDPageContentStream, GraphicsMode and ThumbNailCacheManager — cover all of this.